Nothing checks the banner management that a circle's station manager gets. Today nobody can confirm that a manager can open the management screen from the circle list, add a banner with a picture, and delete it again. A mistake there would only show up by hand on a device. I want a test that follows a manager through that whole flow. It should also check that submitting a banner with no picture is refused with the usual prompt. The test must work against the same fake backend the other circle tests use.

The circle tests already walk users through real screens. The real-name verification test needs a picked picture, so it writes a tiny PNG header into the app's files directory. It then wraps that file's path in a CacheFile inside an ArrayList and feeds the list through answer() under the "_result_file_list" extra, which is how the gallery hands results back. The banner flow needs exactly the same kind of picked picture. I'd rather not copy those six lines, so I'll move them into a small static helper that takes a file name and returns the list. The verification test then calls it with "card.png" and behaves the same.

The new test starts like the others. It creates a circle for a user and opens the circle list. The manager entry appears once the user's role is loaded, so it waits for connectMgr to be shown before clicking it. After that it drives each screen through the intent Robolectric records: ActSchoolManage, then the add-banner entry into ActBannerListMgr. From that list it triggers the add-banner menu item through onItemSelected, which lands in ActAddBanner.

In ActAddBanner I want two behaviours pinned down. First, confirming with no image must show the str_add_banner_image toast. That string resolves from the base library's R rather than the campuscloud R, so the test has to reference the right class. Second, after answering the picker request on id_add_img with a picture, confirming must reach the str_operate_success toast. The add screen finishes with a result, and Robolectric does not route that back on its own. So I pass the add intent and ActAddBanner's result code to the list activity through receiveResult, so the list refreshes the way it would on a device.

Both checks on the list use ensureCommentView(), whose return appears to track how many items are showing, waiting for 1 and later for 0. Deleting goes through the adapter of the PullToRefreshListView's inner ListView. The first real row comes after the header views, so I index at getHeaderViewsCount() rather than 0. I build that row's view and click its id_delete button. If deleting asks for confirmation first, this click alone would not be enough, so I need to check how the delete handler behaves.

Several pieces probably need changes outside this file before the test can reach them. connectMgr, onItemSelected and ensureCommentView must be visible to the test, and the ActBannerListMgr list view must be reachable by id. The fake backend the tests run against must also support adding, listing and deleting banners for a circle. I still need to look at each of these and open up or add only what the test actually touches.

All waits use the existing waitFor and waitForToast helpers instead of fixed sleeps, because every step crosses the network layer asynchronously. The test should fail clearly if the empty-image check is skipped or if the list does not go up by one. It should also fail if the list does not drop back to empty after deletion.